The message fragment in the manager module still depends on two things that are being phased out across the fragments: the base fragment's own helper for reaching the host activity, and the old session-key field on `AppUtils`. The order, goods and goods-list fragments are moving in the same direction. The message fragment should use the standard way a fragment reaches its activity. It should also read the session key from the same field those fragments now use. That keeps it building against the shared classes and ensures the message list request sends the same `skey` as everything else.

Right now this fragment calls `getHostActivity()` in several places. In `onCreateView` it casts the result to `MMessageActivity`. In the pull-to-refresh listener it builds the "last updated" label from the activity's application context. It uses it again to build and launch intents in the item-click switch for the "system", "order", "message" and default custom-category cases, and in `openIMSession`. Separately, `requestMessageList` puts `AppUtils.skey` into the data map under the "skey" key before posting to `C.BaseUrl` with the `MsgManager` / `msgShowList` params.

The need comes from the shared code, not from this screen. The sibling fragments are switching from `getHostActivity()` to the framework's `getActivity()`, so the helper on `DHBFragment` is probably going away. The session key is also read inconsistently. This fragment uses `AppUtils.skey`, while `MOrderFragment` uses `AppUtils.SKEY`. Both are being pointed at `AppUtils.extraStringTwo`, so the message list should read from there as well. The name of that field is unclear, but it is the one the other fragments are converging on. Reading the key from one place avoids a request going out with a stale or empty value.

I could keep a thin `getHostActivity()` wrapper just for this class, but that would leave one fragment on an accessor the rest of the code no longer uses. Calling `getActivity()` directly is the plain framework call and matches the siblings. I am not changing any logic around it: same intents, same extras, same `startActivityWithAnim` calls, and the same refresh label flags.

One edge case needs attention. `getActivity()` can return null once the fragment is detached, and the refresh callback dereferences it immediately to get the application context. `MOrderFragment.showBatchPrintMenu` guards with a null and finishing check; this fragment does not. I still need to look at whether `getHostActivity()` did any null handling of its own, because if it did, the switch changes behaviour here. The unused `MMessageActivity` cast in `onCreateView` would also throw if the fragment were hosted elsewhere, as it would today. Beyond this file, I have to search for any remaining `getHostActivity()`, `AppUtils.skey` and `AppUtils.SKEY` references before the old members can go.

A test should pin down two things. First, `requestMessageList` sends an "skey" equal to the current value of the shared field. Second, each `title_value` routes to the right target with the right extras: "system" gives `MDetailMessageActivity` with a="system" and the announcement title. "order" gives `OrderMessageActivity`, and "message" gives `FadeBackMessageActivity`. Any other value gives `MDetailMessageActivity` with a="custom", `title_id` set to the title value, and `title` set to the item title.